Rotating the main screen is a weak spot that nothing currently guards. Once a logged-in user has switched to their own tab and opened the picture sheet from their head picture, a rotation must not bring the tab contents back twice or leave several of them visible at once. The sheet that was open must still be on screen afterwards, and tapping "拍一张" must still open the camera. We want this covered by an automated check so it cannot quietly break, because users rotate phones mid-action all the time.

MainActivityTest already logs in through AccountTest and drives MainActivity under Robolectric, but every existing case builds a fresh activity and stops there. Nothing exercises a configuration change. On recreation the activity runs onCreate again while the FragmentManager restores whatever fragments it held, so any tab setup that adds fragments unconditionally can double them. A dialog-style fragment such as ActionSheet comes back through the same restore path, and any click callback that was handed to the old instance probably does not survive. It would still point at the destroyed activity. I want a test that catches both failures rather than trusting each screen to handle them.

I'll use ActivityController directly instead of the plain Robolectric.buildActivity(...).setup().get() pattern, because only the controller lets me call recreate() and then read the new instance from controller.get(). The steps are: log in and confirm the "登录成功" toast, set up the activity, click tab_user, click iv_throwname_headpicture to open the sheet, recreate, and idle the main looper after each click and after the recreate so pending fragment transactions settle.

For the tabs I check the children of main_content. I expect exactly 2 of them, which catches duplicates after restore. I also count the VISIBLE ones and expect exactly 1, which catches a restore that leaves a second tab showing on top of the user tab. Checking only the count would miss the second failure, and checking only visibility would miss the first.

For the sheet I look it up by the "actionSheet" tag on the new activity's support FragmentManager. If it did not come back, the test fails on a null right away. Then I search its dialog window's decor view with LiveTest.find for a Button whose text is "拍一张", click it, and check that the next activity started from the new MainActivity has MediaStore.ACTION_IMAGE_CAPTURE. Reading the started activity from the new instance is deliberate. A callback still tied to the old activity would start its intent there, so the new one would report nothing. That needs the MediaStore, View, ViewGroup, Button, ActionSheet and ActivityController imports in the test file.